In the editor's text tab, the bottom menu shows only the "add text" button. A user who picks a text layer has no way to change its font, alignment, style or color, or to edit it, from the menu. The tab should also show these options for the selected text layer. They should appear only while the text tab is active, so the editor can drive them.

Right now EditorMenuView holds the adjust and assistant menus and the addTextButton. Its tab-switching code sets each of them to VISIBLE or GONE depending on whether the tab equals NavigationStack.ADJUST, ASSISTANT or TEXT, then calls showTools(). For TEXT only addTextButton appears, so there is nowhere to show options for the selected text layer. A new TextMenuView with font, align, style, color and edit options, plus a reset() that disables them all, now exists. This view needs to expose it and show it in the text tab.

I'll follow the pattern already used for menuAdjust and menuAssistant. I'll add a public menuText field, look it up with requireViewById(R.id.menuText) in init, and toggle its visibility on the same NavigationStack.TEXT condition as addTextButton. Making the field public matches the other menus and lets the editor reach menuText.binding and reset(). Probably that is also where its click handlers get wired, rather than through this view's textMenuCallbacks.

This also needs a menuText entry in this view's layout, and I still need to check that the editor enables the options on selection and calls reset() when nothing is selected. A test should pin down that menuText is visible only on the TEXT tab and gone on the others.